In the SUBJECT_ITEM_CHECKED handling of ShellSubjectSelect, a HashMap is allocated and then immediately overwritten by the cast payload, so the HashMap import serves only that dead line. I want this cleaned up so the handler reads plainly and has no wasted allocation. Behaviour must stay exactly as it is.

Right now the SUBJECT_ITEM_CHECKED case declares temp as a new HashMap and then reassigns it to info cast to Map<String, Object>. After that it reads "item" and "isChecked" and passes them to mActorSubjectSelect.changeSelectedSubjectItem. The first allocation is never read, and the comment even says it is discarded. The fix is to declare temp directly from the cast. Once that is done, java.util.HashMap has no other use here and its import can go. List and Map are still needed. I don't want to add a type check or a defensive copy, because that would change behaviour, not just tidy it. The unchecked cast stays as it is. I'll trim the comment so it only describes the payload contract.

Edge cases don't change: a payload that isn't a Map still fails with a ClassCastException at the cast, and if "isChecked" is missing, unboxing it still fails as before. A test should send a Map holding a SubjectItemInfo and a Boolean, then check that changeSelectedSubjectItem gets those same values. The same kind of cleanup probably applies to the fragment newInstance helpers and to BookUnitSelectView's casts.